The generated business-object classes for the netlist XML connector refer to their own class and their child classes by fully qualified name strings. Each handle is loaded lazily into a static field and reused. This is hard to read and fragile. A class rename or move only fails when the class loads. In one place, registration only works because the cached fields happen to be assigned earlier in the static initializer, so a harmless reordering would register null child types. Class references should be checked by the compiler and independent of statement order. Registration and metadata behaviour must stay exactly as today.

Today every place in GWSelectionCriteria that loads a Class object uses the same guarded ternary. If the static field (gwSelectionCriteriaClass, gwPeriodClass, gwInClass or gwOutClass) is null, it calls loadClass with a hard-coded name and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can escape the static initializer. This pattern appears in every createBoMethodAdapter and createBoMemberAccessor call in the metadata code, and throughout the static block.

The weakest spot is the final putBusinessObjectInfo call in the static block. It passes gwPeriodClass, gwInClass and gwOutClass as plain field reads, with no ternary. This is correct only because the s_classElements assignments just above it have already filled those fields. The comment there says as much: the call must stay last or null gets registered. The names are also plain strings. If a class is renamed or moved, the compiler says nothing and the failure only shows up as a NoClassDefFoundError at class-load time.

All of these classes are in the same package and are referenced directly elsewhere, for example through GWPeriod.initializeClass(). So I can use the class literals GWSelectionCriteria.class, GWPeriod.class, GWIn.class and GWOut.class everywhere. A literal is resolved by the JVM, checked by the compiler, and never null. That lets me drop the four cache fields and loadClass entirely, and with them the ordering constraint. I considered keeping loadClass but making the last call use the ternary too. That would remove the null risk but keep the string names and the noise, so it is not worth it. While touching the s_classElements assignments, I will index them by c_GWPeriod, c_GWIn and c_GWOut instead of the literals 0, 1 and 2. The tag triple already uses those constants, and the slot must match them. I still need to confirm the constants' values, probably 0, 1 and 2, so that no slot moves.

One subtlety matters. Class.forName(String) initializes the class it loads, but a class literal does not. Today GWPeriod is initialized as soon as its Class is fetched. After the change it is initialized only when GWPeriod.initializeClass() runs, which comes right after the tag is registered. The explicit initializeClass() calls therefore become load-bearing and must stay in place, each before the next child and before putBusinessObjectInfo. The net order is the same: each child is fully initialized before the parent moves on. A comment in the static block should say that it runs after the children are initialized, rather than pointing at the old field dependency.

The same pattern exists in GWIn, GWRecordSet, GWOldRecord and probably the rest of the generated netlist classes. Some use a helper named classForName, others loadClass. They should all be converted the same way, so that no class keeps a half-migrated mix. In GWOldRecord, the comment about keeping the `= null` field initializers above the static block only makes sense for the cache fields, so it goes along with them. Any remaining callers of the removed helpers need a look, but they were private.

A test should load GWSelectionCriteria and check three things. First, the registered business-object info lists GWPeriod, GWIn and GWOut as non-null child classes, in that order. Second, looking up each tag through s_elementsByTagName resolves via its c_ index to the right class in s_classElements. Third, the metadata's method adapters and member accessors are bound to GWSelectionCriteria, with the expected return classes. A check that each child's own registration has already run when the parent finishes initializing would pin down the initialization order.